Click handling in WechatAuthActivity, and in many other screens, goes through `i_2.c(...)`, imported from `c.v.a.d`. The name says nothing about what it does. These call sites should use the standard RxBinding click stream for views. Behaviour must stay the same: only the first tap in each one-second window is handled.

Right now `initListener` in WechatAuthActivity turns `tvSave` and `tvCopySubMerchantNo` into click streams with `i_2.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The save handler calls `MerchantDisplayHelper.saveQrCode`. The copy handler copies `subMerchantNo` only when it is non-empty. It's unclear what `c.v.a.d.i_2` is by its name, but its use matches RxBinding's view-clicks observable. So I'll swap it for the `clicks()` extension from `com.jakewharton.rxbinding3.view`. That gives `bindingView.tvSave.clicks()`, which is idiomatic Kotlin, and the import tells readers what it is.

I keep the throttle and the subscriber bodies as they are, so the observable chain is unchanged apart from its source. Activities such as TransSettleSettingsActivity, RateEditActivity, ChannelVerifyActivity and TradeResultActivity, plus SelectSettlementOrderFragment, follow the same pattern and get the same swap. I still need to check that the rxbinding3 dependency is declared in every module that uses it. I also need to search for any remaining `i_2` usages so none are left behind. A test should check two things: a fast double tap on save triggers `saveQrCode` only once, and an empty `subMerchantNo` copies nothing.